The notification view model serializes its stored notification list through a `JsonConverter` and `TypeToken` imported from `json` and `reflect` packages. Other view models and the messaging service are moving to Gson for the same preference data. This class should do the same, so the "NOTIFICATION_LIST" preference is written and read in one consistent format.

Right now `NotificationViewModel` adds a notification to its list only when `isNotificationAlreadyPresent` finds no entry with the same id. It then writes the whole list to the "NOTIFICATION_LIST" preference with `new JsonConverter().toJson`. `getNotificationEntityList` reads that list back through `JsonConverter().fromJson`, using a `TypeToken` for `ArrayList<NotificationData>`. The messaging service also reads and writes "NOTIFICATION_LIST" and is switching to Gson. So this class should use Gson's `toJson` and `fromJson` and Gson's `TypeToken`, keeping one shape for that shared key. That means changing the imports and the two call sites, with nothing else to redesign.

The null handling stays the same. `getString` returns null when nothing is stored, I expect Gson's `fromJson` to return null for a null string, and the existing null check then returns an empty list. A test should cover three things: a list saved here and loaded back, a list saved by the service and read here, and the empty-preference case. The other view models get the same import swap.